The xqReceiveMsg and xqInsertMsg analytics events must fill "strategictype" from the message ext key "msgtype", and xqReceiveMsg must fill "dramaid" from "strategyId". An empty, non-JSON or incomplete ext should give an empty value without breaking event sending.

Right now both tracking methods read these fields through ChatUtils.getExtValue. In xqReceiveMsg that covers "msgtype" and "strategyId" from chatV2.getExt(). In xqInsertMsg it covers "msgtype" from chat.getExt(). The ChatUtils being introduced treats ext as JSON text and offers only parseExt and getJsonValue, with no getExtValue. So these callers have to move to getJsonValue. getJsonValue parses through fastjson into a JSONObject. It returns null when the text is empty, is not JSON, or lacks the key. Because it uses getString, a numeric strategyId still comes back as text.

I could instead parse ext into a typed class with parseExt. But these events only need two keys, so a plain key lookup is simpler and keeps the two methods consistent. A null can now land in the map, and how sendUmsEvent treats null values still needs a look. Any other callers of getExtValue in the project probably need the same switch. Tests should cover a normal ext, a numeric value, empty ext, malformed ext, and a missing key.